Spoken search does not reach the search dialog: after the speech recognizer returns, the search box stays empty and no matches are listed. The recognized phrase should reopen the search dialog, fill the search box and filter the list, just as typing does.

The existing search test types into the search_et field of the dialog, picks an entry, and checks that ExamActivity opens with the right record and that the field is cleared afterwards. The voice path ends in the main activity's onActivityResult. That handler probably either ignores the recognizer's request code (15589 in the test) or does not push the text into the dialog. Because the dialog has just been cleared or closed after a selection, the handler has to show it again, not only set text on a hidden view.

I plan to take only the first entry of RecognizerIntent.EXTRA_RESULTS, since the recognizer ranks its guesses best first. Setting it on search_et should fire the same filter as typing, so there is no second search path to maintain. Anything other than RESULT_OK, null data, or an empty result list should leave things as they are. The test should feed "abscess" and "abs" with RESULT_OK, then check three things: the dialog is showing, the field holds exactly "abscess" and not the lower-ranked guess, and the adapter's first IndexEntry is "Abscess". That last check ties the filter to the spoken text and shows matching ignores case.